The external-device IP selection screen still declares the device it gets from the registry as a `DeviceController`. Other settings screens now treat that device as a `SoundbarDevice`. This screen should do the same, so all these views agree on one device type and keep compiling.

Right now `getDeviceState` asks `DeviceRegistry.getDevice` for the device in the source's slot. It stores the result in a `DeviceController` local, then returns its `getExternalDevice()`, or null when the registry has nothing. The registry's lookup is probably moving to `SoundbarDevice`, or has already moved. The sibling views (the manual IP view, the type view, control methods, audio delay and others) all switch their locals to `SoundbarDevice` in the same step, so this screen has to match or it drifts out of line. I only change the declared type and add the `app.devices.SoundbarDevice` import. I keep the call, the null check and the ternary as they are. I still need to confirm that `SoundbarDevice` exposes `getExternalDevice()` with the same return type.

The edge case is a slot with no registered device. That must still yield null, so the list shows no device state and does not throw. A test should cover both paths. With an unknown slot, `getDeviceState` returns null. With a registered device, it returns that device's external device wrapper. The views outside this set that still call `DeviceRegistry.getDevice` need a look too, to check that they compile against the same return type.